Videos with more than ten chapters show a blank or stale title on the pinned section headers from the eleventh chapter onward. Every chapter header should display its own title, however many chapters a video has, so long course lists stay readable.

In the adapter's title case, position 0 takes titleList.get(0), and a chain of else-ifs then checks position against countList.get(0) through countList.get(8), each setting the next title. Any header position that lies beyond countList.get(8) matches none of the branches. Its TextView is left untouched, and with view recycling it probably shows a title from some earlier row. That cap is the cause of the bug, and the comment above the chain states the ten-title limit outright.

I'll keep the existing branches and add one final else-if. It checks countList.contains(position) and uses titleList.get(countList.indexOf(position) + 1), which follows the same offset rule. A bigger rewrite would replace the whole chain with that lookup, but I'd rather not touch the working cases. Still to confirm: the positions in countList are probably distinct, so indexOf picks the right entry. The titleList should also hold one more entry than the matching countList index, or get throws. A test should build twelve chapters and assert that the eleventh and twelfth headers show their own titles.